Several test classes each carry their own copy of the same few lines for putting a single-value filter on a data source: create a filter from a descriptor, make a value condition, set its value and sometimes an operator, add it, attach the filter. The copies differ only slightly, need unchecked-cast suppressions, and drift apart. I want one shared way to do this in test code, so that tests read clearly and the boilerplate lives in one place.

In this pickers test, `picker` fetches the data source bean by id and, when a name is given, calls a private `nameFilter` helper. That helper creates a filter from a `PropertyFilterDescriptor`, builds a `ValueCondition` from `getValues().newValue()`, sets the value, adds it, and returns the filter, which is then added to the source. The profile manager test repeats the same steps inline to fetch a picker row. The keywords, saved-search and job-tool tests have their own versions, and some of them also set a `StringOperator.LIKE`. All of this belongs in the shared test host as one method that takes the data source, a descriptor, a value and an optional operator. A null operator should leave the default untouched, which is what the pickers and keywords tests rely on.

I could instead make `nameFilter` shared, but it only handles property descriptors and cannot take an operator, and the keywords test also needs a custom descriptor. So the host method is the right level. `picker` becomes public and documented so the profile manager test can call it and stop duplicating it. Likewise, the saved-search `search` becomes public so the job-tool test can reuse it. The now-unused `Filter` and `ValueCondition` imports go. The existing picker tests should still pass unchanged, which shows the name filter still narrows results the same way.